Home-screen tests that tap a tab cannot check the pager's final page: under Robolectric, nothing draws the view tree, so the pager's smooth scroll to its page never finishes. The test driver needs a way to run that settling, the way a real screen's redraws would.

The test driver can already start activities, touch views and wait until the background pool and main looper are quiet. It never draws anything, though. A pager that moves to another page by smooth scrolling probably advances that scroll during drawing, through computeScroll. Idling the looper alone therefore leaves the page half-scrolled and the current item or offsets unsettled. A test that taps tab2 and then asserts getCurrentItem() and the cursor offset needs those frames to run.

I'll add a helper that takes a root view. It makes an ARGB_8888 bitmap and canvas sized to the root, clamped to at least 1×1 so that an unmeasured root does not fail. It then runs 30 frames: each advances the main looper by 16 ms and calls root.draw(canvas), about half a second in all. I chose this over reaching into the pager's scroller because it mirrors what the screen does and works for any view. The home test should call it with the decor view after the tab touch.